The group list adapter's view holder is called ItemListContactViewHolder, even though it holds rows inflated from the group item layout and shows projects, not contacts. The join-group adapter has the same problem: its holder is called ItemListHistoryViewHolder. Anyone reading or extending these adapters is misled about which row each holder belongs to, and searching for "contact" or "history" holders turns up code that has nothing to do with either. Each holder should be named after the adapter and row it serves, with no change to how the lists look or behave.

ItemListGroupAdapter inflates R.layout.item_group in onCreateViewHolder and binds ProjectModel items. Its nested holder class, though, is ItemListContactViewHolder, and that name runs through the adapter's type parameter and every method that takes a holder: onCreateViewHolder, onViewRecycled, onBindViewHolder, handleSumUserText and handleStatusView. The name most likely carried over from a contact list adapter and was never updated. ItemListJoinGroupAdapter has the same drift. It inflates item_join and binds MemberModel, but its holder is ItemListHistoryViewHolder.

The fix is a pure rename. The group holder becomes ItemListGroupViewHolder and the join holder becomes ItemListJoinGroupViewHolder, each matching its adapter. I considered pulling both into one shared holder or a top-level class. I'm not doing that, because the two holders look up different ids in different layouts, and the casts in each init block depend on those layouts. Keeping each holder nested inside its adapter keeps that pairing clear. Nothing else changes in either class: the view lookups, the visibility resets in onViewRecycled, the early return in onBindViewHolder when listModel is null, and the non-null assertion in the join adapter all stay as they are.

Since the holders are nested, outside code reaches them as ItemListGroupAdapter.ItemListContactViewHolder or ItemListJoinGroupAdapter.ItemListHistoryViewHolder. Before finishing I need to search the project for those qualified names, for example in fragments, item decorations or tests that might cast holders. Kotlin's compiler will flag any reference I miss, so a clean build confirms the rename is complete. Because the adapters are generic over the holder type, the RecyclerView.Adapter type argument and every override signature must change together, or the overrides stop matching.

Behaviour shouldn't change at all, so existing tests only need their type references updated. A useful check is that both adapters still create holders without the casts throwing against item_group and item_join. It should also confirm that a recycled group holder still comes back with its panels hidden, so the reset logic is pinned down independently of the new name.